Tabs in SlidingTabLayout are always only as wide as their titles. Screens with a few short titles end up with tabs bunched to one side, and there is no way to make them fill the row evenly or to give every tab a set width. Callers should be able to ask for equal-share tabs or for a fixed tab width in dp.

Right now, when the layout is bound to a ViewPager, it builds one FrameLayout per page. Each tab is added to the tabs LinearLayout with wrap_content width and match_parent height, so its width depends only on its title. I'm adding a public tabWidth property in dp, where 0 keeps the current behaviour, and a setter for equal spacing. Both have to be set before the tabs are built, because the width is only read while each tab is created. Changing either value afterwards does nothing until the pager is bound again. I should check whether callers need to handle that.

A fixed width wins over equal spacing. I convert it to pixels with the display density. Equal spacing uses width 0 with weight 1 and only applies when tabWidth <= 0. Because weight fills the tabs row, that row probably needs to fill the scroll view's width, so that should be checked. A test should pin down all three width modes and that fixed width overrides equal spacing.